VectorType's constructors fill their charset field from ClientManager's focused control, so the charset ends up holding UI focus state instead of an encoding. Vectors should record the multibyte charset name when the environment is multibyte, and nothing otherwise. That way their text width and serialization use the correct encoding.

Today both the no-argument constructor and the VectorType(String raw) constructor assign this.charset from ClientManager.getInstance().getFocusedControl(). Whatever that returns concerns the focused control. It has nothing to do with character encoding. It also ties a data type to the UI client singleton and its state at construction time. The class already imports TextWidth, so it makes sense to take the encoding from there. When TextWidth.isMultiByte() is true, I store TextWidth.getCharsetName(). Otherwise I leave charset null, which keeps single-byte environments on whatever null-charset path the class already has.

With both constructors fixed, the ClientManager import is unused and I can drop it. The VectorType(FieldBase) constructor probably sets charset some other way and still needs a look. I also need to check every reader of charset to make sure it tolerates null.

A test should build vectors in both a multibyte and a single-byte environment. It should assert that charset equals the TextWidth charset name in the first case and is null in the second.